Each branch of this shared lambda class only forwards to a separately named synthetic method somewhere else. The names say nothing, so you can't see what a branch does without jumping to the other class. Drag start in the media list and editing a subtitle's start, end or text should read directly where they are dispatched. Picking up a row should mark that row as selected and reset the drag distance to zero. Editing a subtitle field should replace that entry in the list with a copy that has just that field changed. Behaviour must stay the same.

Today `invoke` switches on `$r8$classId` and hands its captured `f$0`, `f$1`, `f$2` and the incoming value to opaque static methods on `BeitragMedienKt$MedienListe$1$1$3$1` and `BeitragMedienKt$UntertitelDialog$1$1`. Branch 0 receives an `Offset` on drag start. Branches 1, 2 and the fallback receive the text of a subtitle field together with the list, the index `f$0` and the `UntertitelEingabe` being edited. The neighbouring lambda classes are getting the same treatment, with bodies inlined at the dispatch site, so I'm doing the same here to keep them consistent.

For drag start I cast `f$1` to `MutableState<Int?>` and set it to `f$0`, and I cast `f$2` to `MutableFloatState` and set it to `0f`. The `Offset` itself goes unused, which I believe matches what the forwarded method did. For the subtitle branches I cast `f$1` to `SnapshotStateList<UntertitelEingabe>` and assign `liste[f$0] = eingabe!!.copy(...)`, with `start`, `ende` or `text` set to the incoming string. The shared comment says these branches differ only in their target, so the fallback gets the `text` field. I could have kept one helper and passed in a field selector, but three copy calls are clearer than another level of indirection. The casts to generic types are unchecked, so each of those needs `@Suppress("UNCHECKED_CAST")`.

On edge cases: `eingabe` and `text` are non-null asserted, so a null throws instead of writing a broken entry. An out-of-range index throws from the list's `set`. I'm assuming that matches the old path, and that still needs checking against the removed methods. Once nothing calls them, they can probably be deleted, but I'll confirm there are no other callers first. A test should check three things. Drag start sets the selection to the row index and the offset to 0. Each subtitle id changes only its own field at the given index. The other list entries stay unchanged.